The signup test fills in a CNPJ on the personal-data step for every person type, including individuals. That no longer matches the form, which asks for a CNPJ only when the registrant is a company. The test should enter a CNPJ only in the company path, so it reflects how the form actually behaves.

Right now the `dadosPessoais` helper in `NovoCadastroTest` types a CNPJ into `input_cnpj` unconditionally. Its doc comment even says the step asks for a CPF and a CNPJ whatever the type. Both `ateCep` and probably other paths call it for either type. Other code that changes along with this makes the CNPJ field apply only to companies, so typing into it for an individual is wrong. The field may be hidden or absent for an individual, and that either masks a bug or breaks the test.

I'll drop the CNPJ from the shared helper and fix its comment. In `ateCep`, I'll type the CNPJ only when `tipo` is `R.id.pessoa_juridica_btn`. I'm not passing a flag into `dadosPessoais`, because `ateCep` already knows the type and the helper stays simpler this way. Any other caller of `dadosPessoais` that follows the company path still needs a look, since it would now skip the CNPJ. The tests should show that the individual flow gets through the step without a CNPJ and the company flow still needs one.